This playlist manager service is hard to read and review. Its parameters and locals have names like paramString, paramLong, str5, l1, l2, localPlaylist4 and localIntent7, and a bare 0 is passed as the shared-preferences mode. Following the load, expand and save paths means working out what each value is, and the sibling playlist managers are already being moved to descriptive names. I want the names in this class to say what each value holds and the preferences mode to be spelled out by name. Behaviour must stay exactly the same: the same broadcasts, extras, statuses and staleness rules.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. Its logic is readable in outline, but almost every value has a positional name. In loadPlaylist, l1 is the current time and l2 is the age of the stored copy, and the staleness rule is written against paramLong. onHandleIntent juggles str1 through str5, i, j, k and m for four resource ids, localPlaylist2 through localPlaylist5, and localIntent1, localIntent2 and localIntent7. The comments already explain intent in terms like "max age", "filename" and "playlist id", so the names are the main thing making the code hard to follow.

My plan is a pure rename. Parameters take the names the comments use: filename, maxAgeMillis, playlist, key, newStatus and playlistId. onHandleIntent and onStartCommand get intent, flags and startId. In loadPlaylist, l1 and l2 become now and age. In the EXPAND branch, the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays become files, titles, descriptions and trackTypes, the save flag becomes saveAfterExpanding, and the built result becomes expanded. Each outgoing intent in a branch is just broadcast. Each declaration sits in its own branch block, so reusing that name and filename does not collide. In getStatus and saveStatus the bare 0 becomes MODE_PRIVATE, the named constant for that value. The class extends IntentService, so the constant resolves unqualified even inside the static getStatus. I am choosing names that match the ones used in the sibling managers, such as saveAfterExpanding and filename, so the classes read alike.

I also want to drop two aliases that add nothing. In loadPlaylist, localLoader copies the loader field right after it is assigned, only to be null-checked. Checking loader directly is equivalent, because nothing between the assignment and the check reassigns it. In the LOAD branch, localPlaylist1 copies localPlaylist2 inside a block already guarded by a null check. I am removing the alias but keeping the inner null check itself, so the control flow stays the same. I am not taking the chance to restructure anything else. Folding the duplicate checks, reworking the CANCEL branch in onHandleIntent, or moving the repeated extra keys into constants would each widen a change meant to be behaviour-neutral.

The edge cases to watch are the ones where a rename could accidentally change meaning. The staleness condition has to keep exactly its form: maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis). An age equal to the max therefore stays fresh, and a max age of 0 accepts anything. The EXPAND path still reads the save flag unless the filename equals the empty string, so a null filename still reaches savePlaylist and ends as ERROR_SAVING. broadcastError must keep its argument order of filename then playlistId at every call site; the expand errors pass null and the playlist id. currentPlaylist must still be set before the LOADED and EXPANDED broadcasts are sent.

Nothing outside this class should need to change. Every renamed item is a parameter or local, the package-private createLoadIntent and getStatus keep their signatures, and the action and extra strings are untouched. The preferences file name and the STATUS key stay the same, so stored values remain readable. Callers of createLoadIntent and getStatus are probably fine as they are, but I will confirm they compile.

Tests should pin behaviour rather than names. For loadPlaylist staleness, I want cases where the age is just over the max, exactly equal to it and negative, plus a max age of 0. LOAD should send PLAYLIST_LOADED with the filename and playlist id, or PLAYLIST_NOT_LOADED carrying the status. EXPAND with the save flag should end in SAVED or ERROR_SAVING, and a null filename should give ERROR_SAVING. getStatus should read back what setStatus wrote.